The order history repository is moving to paged requests that return a wrapped state instead of a bare model. The order models also move out of the order-history module into a shared model package. This background manager still calls the old single-argument history request and reads the bare model, so it no longer fits the new contract. Adapt it so that active-order polling and the delayed rate-order prompt keep working as before. It must request the first page and treat anything other than a data state as "no active orders" or "nothing to rate".

Today the manager polls `userRepository.getOrderHistory(TOTAL_ORDERS)` on an interval. It wraps each Single in a Result so that a failure doesn't kill the stream, and passes the `OrderHistoryModel` into `processActiveOrderVisibleState`. That method treats a null `total` or null `orders` as "hide active orders". Separately, the rate-order flow fetches the same history, waits thirty seconds, and runs `orders?.processNeedToShowRate()` on the result. The repository signature is changing. It now takes an offset alongside the count and emits `CustomStates<OrderHistoryModel>`, so both call sites and the processing method have to follow.

For the call sites, I pass offset 0 with `TOTAL_ORDERS`, which is the first page and matches the old behaviour of "the latest N orders". The Result wrapping in the polling chain stays as it is. `processActiveOrderVisibleState` now accepts the state and pulls `value` out only when it is `CustomStates.Data`. I could add explicit branches for loading or error states, but the existing comment already says missing data means "no active orders, not an error". Collapsing every non-Data state to null and calling `hideActiveOrders()` keeps that meaning with one check.

One edge case needs a look. The old guard checked `total` and `orders` for null, and the new guard only checks whether a Data value exists. Whether the repository still lets a Data carry null `total` or `orders` has to be confirmed against the new model. If it can, the code further down must still handle those nulls. The rate flow only needs a safe cast in front of `.value?.orders`, and a non-Data state then simply shows no dialog. The imports for `Order` and `OrderHistoryModel` move to `com.cymero.model.order_history`, and `CustomStates` comes from `com.cymero.model`.

Tests should pin down the following. The repository is called with `(TOTAL_ORDERS, 0)`. A non-Data state hides active orders. A Data state with orders still drives visibility. In the rate flow, a non-Data result never emits on `showRateOrderDialogSubject`, while a Data result with rateable orders does emit, after the delay.